Saving the same customer more than once in the local user info table leaves several rows for one customer, so lookups by customer ID are ambiguous. Each customer ID should map to at most one row, and the database itself should enforce this.

The user info DAO creates the USER_INFO_DB table with an autoincrement _id primary key. CUSTOMER_ID is a plain TEXT column with no constraint on it. Nothing at the schema level stops two rows from carrying the same customerId, so repeated saves for one customer simply pile up. I want SQLite to guarantee at most one row per customer, so I'm adding UNIQUE to the CUSTOMER_ID column definition. Deduplicating in application code before each insert would be weaker: every write path would have to remember to do it.

UNIQUE still allows multiple NULLs in SQLite, so rows with no customer ID won't collide. There are knock-on effects. Existing installs already have the table, so the schema version probably needs a bump with a migration that drops or rebuilds the table, and any duplicates must be resolved first. Callers that use a plain insert will now hit a constraint failure on a second save for the same customer. They should probably use insertOrReplace or an update, and I still need to check how they save.

A test should insert two rows with the same customerId and confirm either that the second insert fails or that only one row remains after insertOrReplace. It should also confirm that two rows with a null customerId are both accepted.